The complex item screen's fragment calls the Android fragment API and its libraries (ButterKnife, Picasso, RxJava, Timber, MaterialDialogs, the RecyclerView item animator) through short, unclear names such as `a`, `j()`, `l()`, `i()`, `t()`, `rx.b.a_2` and `e.a.a_2.c`. These do not match the APIs those libraries publish. As a result the code is hard to read, cannot be checked against their documentation, and probably does not build cleanly against them. The fragment should call the real, documented names throughout. Its lifecycle, dialogs, logging and price display should behave exactly as they do now.

Right now the fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and marks both `@Override`. Everywhere else it reaches the host through `j()`, `i()`, `l()`, `t()` and `a(int, ...)`. These calls read as context, arguments, resources, visibility hint and string lookup, but nothing in the names says so. The library calls are just as opaque: `ButterKnife.a`, `picasso.a(...).a(...)`, `rx.b.a_2` with `action.a()`, `e.a.a_2.c(...)`, a `MaterialDialog.Builder` chained through `a`, `e`, `h`, `b` and `d`, and `dialog.i()`. If `BaseFragment` is an ordinary support `Fragment`, these overrides probably do not hook `onCreate` and `onCreateView` at all. In that case `readArguments()` and the view inflation would never run where they are meant to.

I mean to rename each call in place to its public counterpart. I will not add adapter methods to `BaseFragment` or wrapper helpers. A shim layer would keep the unreadable names alive and give the next reader one more place to look. The other fragments in the same sweep get the same direct treatment: `OrderTimeFragment`, `MenuFragment` and `PastOrderDetailsFragment` move to `ButterKnife.bind`, `getContext()`, `getResources()`, the Joda `DateTimeFormat` factories and `Timber`. Keeping this file in the same style matters. `BaseFragment` itself still needs a look, so that `showAlert`, `onNavigateBack` and any shared helpers are already on real names.

The risky part is the overloads, since one letter stands for several methods. I decide each one by its arguments and by the role it plays in the chain. For the fragment, `a(R.string.x)` and `a(R.string.x, name, min)` become `getString(int)` and `getString(int, Object...)`. For the builder, `a(int)` is `title`, `a(String)` on an option name is also `title`, and `a(names)` is `items`. A lone `DialogAction` lambda passed to `a` is `onPositive`, to `b` it is `onNegative`, and `a(idx, callback)` is `itemsCallbackSingleChoice`. The no-argument `builder.b()` is `alwaysCallSingleChoiceCallback`, which keeps `onOptionPickerSelect` firing on every tap. `d()` is `show()`, and it returns the dialog kept in `optionDialog`. When that dialog is reused, `a(valueCaptions)` and `a(selectedIndex)` become `setItems` and `setSelectedIndex`. For the animator I use `DefaultItemAnimator`, the stock one, which keeps the current animation behaviour.

Some details have to stay exactly as they are. `updatePrice` must keep `Locale.US`, so the decimal separator stays a dot. `layoutRoot` stays hidden from inflation until `updatePrice` first shows it. The screen-tracking call stays gated on `getUserVisibleHint()`. Both log calls that become `Timber.w` keep their message text, and the first keeps its `itemId` argument. `onItemLoaded` still calls the `Action0` only when `data` is null.

Beyond this fragment, anything that implements or passes an `Action0`, and any subclass or caller relying on the old override names, has to compile against the renamed signatures. The parts of this file between the changed regions should get a scan for leftover short calls too.

A test should confirm that creating the fragment with `TAB_IDX`, `EDIT_MODE` and `ITEM_ID` arguments runs `readArguments` and inflates the view with the root hidden. It should check that a missing item logs and navigates back, and that the price text is formatted with a dot separator. For the size picker, confirming a choice should select `sizes[getSelectedIndex()]`, and cancelling should leave the current size unchanged.